The split-tunnel screen's view model uses field names that mislead readers. `probe` actually holds the installed-apps source, and `statusJob` is really the pending debounced blacklist sync. Rename them so they say what they hold, and keep behaviour exactly the same.

Today `BlacklistRepository` exposes `probe`, an `InstalledApps` built from the application context. `BlacklistFetcher` reads the app list through `repository.probe.fetch()` on the IO dispatcher. The repository also holds `statusJob`, the debounced `DelayedStatusUpdater` job. The toggle handler in `ServerActions` cancels it and relaunches it after flipping a package's membership in `selectedPackages`. The names don't match the roles: "probe" suggests a connectivity check, and "status" hides that the job syncs the selection as the blacklist. I'll rename them to `installedApps` and `syncJob`. In the toggle handler I'll also rename the local `id` to `packageName` and `blockedId` to `selected`.

Since both fields are `@JvmField` and public, every reader has to move together. That covers `BlacklistFetcher`, the Java-side `ServerActions` case, and probably other callers I still need to grep for. The compare-and-set loop, the cancel-then-launch order and the copy arguments stay untouched. A test should check that repeated toggles still leave only the latest sync job active and that the selection toggles correctly.